The jewellery category screen has fallen out of step with the response and session models. It still reads old getter names for the logged-in user id, the section title and description, the category list, the designer list and the trend years. Those models now appear to name their getters after the server's fields, so the screen should read those. Its toolbar setup also calls three action-bar methods with unclear one-letter names. The screen should build again and keep working: the custom toolbar with no title, categories listed, and one tab per designer and per trend year.

Right now `setupToolbar` sets the toolbar as the support action bar and then calls `t(false)`, `u(true)` and `v(false)` on it before inflating `actionbar_sub` as a custom view. It is unclear what those names mean. The intent seems to be: no home icon, show the custom view, hide the default title. The two request builders take the user id from `tokenResponse.getUserData().getUserId()`. `showCategories` reads `getMainTitle`, `getMainDescription` and `getDataList`. `showDesigners` reads `getDesignerList` and each designer's `getCollectionId`. `showTrends` walks `getTrendData().getYearList()` and uses each year's `getTitle` and `getId`.

The cause is naming drift. The model classes now probably expose getters that mirror the JSON keys: `getTitle`, `getDescription`, `getData`, `getDesigner` and `getData1` on `ResponseModel`, `getYear` on `getData1()`, and `getYear`, `getTrends_Id` and `getCollection_Id` on the category and year entries. The user id moves to `getUserInfo().getUser_Id()`. I'll check the model sources to confirm these exist. I also need to confirm that `getData()` returns an `ArrayList<CategoryModel>`, because `CategoryAdapter2`'s constructor takes exactly that type.

One option is to add the old names back to the models as aliases. I'd rather not. Two names for one field invite the same drift again, and a single naming that matches the wire format keeps Gson mapping and call sites aligned. For the toolbar, `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)` are the public `ActionBar` calls that say what the screen wants. They also make it obvious that the custom `actionbar_sub` view replaces the title.

For trend tabs, the tab title must be the year value itself, not a separate display title. `DesignPageFragment` passes `element.getTitle()` to `CategoryAdapter2.openFilterForm` as the year filter for non-designer pages, so whatever goes into the title becomes the filter. The trends id now comes from `getTrends_Id`. In `showDesigners`, the outer guard still tests `getData()` while the tabs are built from `getDesigner()`. The designer list keeps its own null and size check, so a missing designer list still yields no tabs rather than a crash. Designer tabs also copy the section's `getTitle` and `getDescription` into the element so that the designer page can show them. If `showCategories` gets no data list, it still sets the title and description but attaches no adapter, and that behaviour stays.

This rename reaches beyond this activity. `ExecutivesActivity` uses the same three action-bar calls and the same user-id path. It also reads the paging fields, which become `getCurrentPage` and `getTotalRecord`, and the list, which becomes `getExecutives`. Its page parsing still runs `Integer.parseInt` on those strings. I'll search the project for every remaining caller of `getUserData`, `getMainTitle`, `getMainDescription`, `getDataList`, `getDesignerList`, `getTrendData`, `getYearList`, `getCollectionId`, `getPageNo`, `getTotalCount` and `getExecutiveList`, and for stray one-letter action-bar calls, and update each one.

A test should parse a representative design-section JSON into `ResponseModel`. It should check that the title, description, category data, designer list and year list all come through the new getters. From that response, it should build the designer and trend tab lists and assert the titles, the collection ids from `getCollection_Id`, and the trends ids from `getTrends_Id`. A second check should parse a login response and confirm `getUserInfo().getUser_Id()` is filled. On the UI side, a quick instrumented check should confirm that the toolbar shows the custom view with no default title and no home icon.